The metric schema and group enums in MinervaEventData only cover teams whose schema and group ids are built into the client, ending with the IVA ads entries. A dozen other feature areas also need to send custom metrics: ad feedback, app store age verification, app sunsetting, collections, engage, Firestorm, multi-device sign-on, playback HFR perf evaluation, playback live explore, playback location, settings and video forward. Right now they have no schema or group to emit through. Their ids are not known at build time and come from the server config. These areas need to be addressable now, without hardcoding ids.

Today MetricSchema ends with IVA_ADS_SIMPLE_METRIC, which carries two hardcoded id strings, and MetricGroup ends with IVA_ADS, whose id is "ftw8ldu9" and whose set holds that one schema. The comments in the file spell out the rules. The semicolon closes each entry list, so new entries go before it, and every schema must sit in some group's set or no group can reach it. Any caller that wants to log a custom metric for one of the other feature areas has no enum constant to name, so those metrics simply can't be expressed.

The ids for these areas aren't fixed in the client. MinervaConfig probably resolves them from the server configuration at runtime. Making the ids nullable would force a change in every place that reads the constructor values. I'd rather keep the existing constructor shapes and pass empty strings, then leave a comment on each block saying the ids come from MinervaConfig, so nobody takes the blanks for a mistake. Other ways to do this would be a separate enum or a string-keyed lookup. Both would split the model, and callers would lose the typed group-to-schema link the rest of the code already relies on.

Each new group gets exactly one schema, which matches the IVA_ADS pattern and keeps every new schema reachable. The names keep the suffix each area uses: AD_FEEDBACK and PLAYBACK_HFR_PERF_EVALUATOR end in SIMPLE_METRIC_WITH_DTID, PLAYBACK_LIVE_EXPLORE ends in METRIC_WITH_DTID, and the rest end in SIMPLE_METRIC. The suffix probably matters to the pivot-column logic declared just below the schema entries, so I need to check that the WITH_DTID schemas get the dtid column and the others don't. In both enums the trailing semicolon moves to the last new entry, and IVA_ADS keeps its id and schema.

The main edge case is the empty ids. Anything that builds a lookup keyed by schema id or group id would see twelve entries colliding on "". Anything that sends events using the enum's own id would send a blank id unless MinervaConfig has filled in a value. I need to check how MinervaConfig maps these constants to server values, and check the fallback when the config lacks a key, before I rely on this. Any code that iterates `MetricGroup.values()` or `MetricSchema.values()` will also pick up the new entries, and that is worth a look too.

Tests should confirm that every MetricSchema value belongs to exactly one group's set. They should confirm that IVA_ADS still has "ftw8ldu9" and its original schema ids. They should confirm that the new entries resolve to non-empty ids once MinervaConfig is loaded with a server config that includes them. And they should confirm that a missing config entry doesn't end up sending an event with a blank id.